The product-detail description use case does not compile against the current product-type and UI-model APIs. Magazine checks read as a property, and the description model's fields have different names. It should build again, with the magazine and visibility behaviour left unchanged.

Right now the use case reads `detail.productType.isMagazine` as a property. For magazines it picks `specParent` as the specification, and otherwise it picks `spec`. It then builds `ProductDescription` with fields named `descPageUrl`, `shouldShowDescription`, `showDescriptionPage` and `shouldShowDescPage`. The surrounding modules have moved on. The product type now exposes `isMagazine()` as a function, and the description model now uses `url`, `isVisible`, `isDividerVisible` and `isClickable`. The sibling use cases, such as the buy section and the navigation continue use case, are being updated the same way, so I keep this file consistent with them rather than adding a compatibility property.

The mapping stays one-to-one. `url` takes `descPageUrl`. `isVisible` stays `!description.isNullOrEmpty()`. Both `isDividerVisible` and `isClickable` take `showDescription`, just as the two old flags did. The magazine branch keeps its meaning. A test should pin down that a magazine uses `specParent` and that an empty or null description gives `isVisible` false. It should also check that the divider and clickability follow `showDescription` together. Consumers of the old field names probably need a look too.